Every Robolectric test class repeats the same setup and teardown: a MerchantApiServer field, a @Before that calls Accounts.startApi(), and an @After that calls stop(). Each class should get the server started and stopped through one shared declaration, so the lifecycle lives in one place.

Right now ProductActivityTest, like PayActivityTest, CartActivityTest, LoginActivityTest, DashBoardHostTest and the others, keeps its own MerchantApiServer field. Its @Before method assigns Accounts.startApi() to that field, and its @After method calls api.stop(). Each class imports MerchantApiServer, After and Before only for this. If any class gets the pattern wrong, for example by leaving out the @After, a server probably stays running into later tests. Changing the startup in future also means editing every class.

I'll wrap the lifecycle in a JUnit rule, Accounts.Api, which starts the server before each test and stops it afterwards. Each class then declares only "@Rule public final Accounts.Api api = new Accounts.Api()". I prefer a rule to a shared base class because these tests already use @RunWith and other helpers, and a rule composes without inheritance. The Accounts helper has to gain this rule class, and the rule must stop the server even when a test throws. The existing tests, run unchanged, should confirm this.